The tag search dialog does not build cleanly against the standard Android fragment and Hilt APIs. It relies on a window helper from a package named `unnamed`, on unclearly named members (`t`, `contextRef`), and on an `EntryPoints.a(...)` call. Its Hilt entry point does not say which component it belongs to, which Hilt needs to know. I want the dialog to compile and wire up its `DeviceInfo` through ordinary Hilt and fragment APIs. It should behave as it does now: a transparent, full-screen window with the same window animation, and search results in the recycler view.

Today `onActivityCreated` passes `t.getWindow()` to `ValueUtils.setupWindow(0, ...)` and then sets `windowAnimations` to 2132017476 on the same window. `onStart` checks `this.t` for null and sizes its window to -1 by -1, which is MATCH_PARENT. The `DeviceInfo` comes from `EntryPoints.a(MyEntryPoint.class, appContext)`, using a context read from `contextRef`. `MyEntryPoint` carries a bare `@InstallIn` annotation with no component. It is unclear what `t`, `a` and the `unnamed` helper are meant to be. I should rely only on the real framework: `getDialog()` for the dialog, `EntryPoints.get(context, Class)` with the context first, and an explicit component on `@InstallIn`.

I could keep a small window helper, but that only moves the unclear dependency somewhere else. Calling `setBackgroundDrawable(new ColorDrawable(0))` on `getDialog().getWindow()` makes the intent plain. A zero colour is fully transparent, which is probably what the helper's first argument meant. The animation value stays exactly as it is. `DeviceInfo` is an application-wide dependency looked up from the application context, so `MyEntryPoint` belongs in `SingletonComponent`. That replaces the `ValueUtils` import with the `SingletonComponent` one.

All reads of `contextRef` become `mContextRef`. That assumes the base class `AppAbstractDialogFragment` exposes the field under that name, and I still need to check it. `SelectGroupForTagDialog` goes through the same rename and helper replacement, and there `Y3(false, false)` becomes a plain `dismiss()`. Other dialogs that extend the same base probably need the same treatment. `onStart` keeps its null guard, now on `getDialog()`. `onActivityCreated` has never had a guard, and it still has none. For a fragment shown as a dialog, `getDialog()` should be non-null by then, but a non-dialog use would throw there just as it would today.

A test should open the dialog and check four things. The window background is a transparent `ColorDrawable`. The window animations are 2132017476. After `onStart` both layout dimensions are MATCH_PARENT. The adapter is built with a `DeviceInfo` that comes from the singleton graph. The Hilt build should also succeed with the entry point installed in `SingletonComponent`.